When a push notification arrives with an info type other than article content ("1"), video ("2"), audio ("3") or picture browser ("4"), the app still tries to launch an activity with no target. It should simply not open anything for unknown types.

In PushService the intent gets FLAG_ACTIVITY_CLEAR_TOP, and then an if/else-if chain on pushEntity.getInfoType() picks the target. Type "1" sets Content.class with a "from" extra, and the other known branches set their own classes and extras. The picture branch, for example, puts "pics", "curPos" and "infoId". When none of the branches match, nothing calls setClass. Execution still falls through to context.startActivity(intent), so it starts an intent that has no component. The comment even calls this out. That is probably an error or an unresolvable intent at runtime, not a meaningful screen.

The smallest fix is a final else that returns early, so startActivity only runs once a target has been chosen. I'd rather do this than fall back to some default screen, because the code has no sensible default for unknown types. I also update the comment to match the new behaviour. A test should check that types "1" to "4" still start their activities with the same extras, and that an unknown type such as "5" starts nothing.